The custom drawing canvas and crop-quad views carry constructor annotations that do nothing, and the canvas spells out a color class by its full package name. This clutters the code and trips inspection warnings. I want both views tidied up without any change in how they behave.

`DrawingCanvasView` and `CropQuadView` both declare a primary constructor annotated with `@JvmOverloads` that takes only `context`. `@JvmOverloads` only generates extra overloads for parameters that have default values. With no defaults, it produces nothing, and the IDE flags it. I'm dropping the annotation rather than adding the usual `AttributeSet` and `defStyleAttr` parameters with defaults. Those would only matter for XML inflation, and these views are probably built in code. I still need to search the layouts and any Java callers to confirm nothing inflates them or relies on an overload.

In the canvas, `strokeColor` defaults to `android.graphics.Color.rgb(0x14, 0x73, 0xE6)`. I'm shortening that to `Color.rgb(...)`. This needs `android.graphics.Color` to be imported, and nothing else named `Color` can already be imported, so I have to check the import block. A test, or simply a clean build, should confirm that both views still construct from a `Context` alone and that the default `strokeColor` keeps the same value.